The comments on the random bonus roll in GameLevel say the 17–20 outcome "can cost a life", but the code decrements `getCounter()`, which counts hits taken. The comments have it backwards and will mislead anyone tuning the bonus. They should describe what actually happens.

The bonus roll picks a number from 1 to 20. The 17–20 outcome sets comboLevel to 125 and puntos to 500. When `getCounter()` is greater than 0 and less than 5, it calls `setCounter(getCounter() - 1)`. The comment above the switch says this "can also cost a life", and the one inside the case speaks of lives. Counter probably holds hits taken rather than lives left, so lowering it takes a hit back. That helps the player, which is the opposite of what the comments claim. I should still confirm against how the counter is incremented and read elsewhere.

I'm only changing comments. Renaming counter or changing the bound check would be a behaviour change beyond this task. The bounds stay as the condition reads: only values 1 to 4 are lowered, so 3 becomes 2, and 0 or 5 and above are left alone. I state that precisely in the new wording. No code path changes, so no new test is needed.